The click listener that starts the clipboard service is hard to read. It uses raw integers for view visibility, a generic local name for the reveal animator, redundant double casts inside the hypot call, and a throwaway alias for the fragment. I want it tidied so that the intent is obvious at a glance, with the animation, visibility change, fab hiding and service start all behaving exactly as they do today.

Right now onClick in StartClipboardServiceClickListener checks the storage permission. It then builds a circular reveal on bottomLayout, starting at the fab's width and height with radius 0 and growing to the layout's diagonal. It calls setVisibility(0), hides the fab through a needless local downloadFragment, and runs the 400 ms animation only if getVisibility() == 0. Finally it starts ServiceClipboard. Nothing here is broken, but a bare 0 hides the meaning. Replacing it with View.VISIBLE is a pure readability change, since the constant has that value. The (double) casts on the int arguments to Math.hypot are implicit widening, so dropping them changes nothing. I'll rename createCircularReveal to reveal and call fab.hide() through this.fragment directly.

I'm keeping the structure as is: the visibility check right after setting visibility, the order of hide and start, the duration, and the interpolator. Folding the redundant check away would be a structural edit, and this cleanup should not make one. The same naming and constant cleanup fits StopClipboardServiceClickListener, PasteClickListener and ShowSnackbarRunnable (View.INVISIBLE for 4), so I'll do those together. There's no new logic to test. A quick check that tapping the fab still reveals the bottom layout, hides the fab and starts the service would confirm nothing shifted.